List adapters across the app load posters and theme colours through generated static access$NNN accessor methods on their owning fragment or activity, instead of using the fragment's or activity's own context. This is brittle and hard to read. Image loading should take the context straight from the owning fragment or activity.

In this adapter's bind code, the poster is loaded through GlideUtils.loadRoundImage. Its first argument is currently NormalTypeFragment.access$000(this.this$0). That is a static accessor on the enclosing fragment, and I can't tell what it returns just by reading the call. The rest of the call is plain: bean.getVodPic(), movieImage, and the radius 15, which GlideUtils receives unchanged. The same kind of accessor shows up in the sibling adapters for TypeHomeFragment, RankTypeFragment, HistoryActivity and DownloadSuccessDbActivity. So I want to fix every one of them together, not just this call.

I'll change this call to this.this$0.getContext(). That is the public fragment API, so it doesn't depend on accessor numbering. The other arguments and the state transition stay as they are. One edge case: getContext() can return null when the fragment is detached. I should check that GlideUtils handles a null context, or that binding only happens while the fragment is attached. A test should confirm that binding a row still loads getVodPic() into movieImage with radius 15.